In the purchased courses screen, a category filter on the online tab can pick the wrong category. This happens after the live tab has loaded and stored its own categories in the shared cache. Choosing a name in the online filter should always show the courses of that category, and the same holds for the live tab's filter.

Both BuyCourseOnlineFragment and BuyCourseLiveFragment read AppConfig.courseClassifies in showClassifyDialog. Each assigns that list to its own field (classifies or classifyList) on every call. The BottomPickerDialog, though, is built only once, when it is still null, from whatever the cache held then. When the live tab's page is created beside the online one, it stores its categories in that shared cache. The next time the online filter opens, classifies is swapped for the live list while the dialog still shows the old names. A pick's index then resolves against the wrong list, and onResult's reset to classifies.get(0) can also pick from the wrong list. The fix is to take the cached list into the field only when the dialog is actually built. The picks and the reset then index the same list the dialog's names came from.

I considered rebuilding the dialog whenever the cache changes. That would mix the live tab's categories into the online filter, so I am not doing it. Newly cached categories still only appear once the fragment is recreated, as before. The test buys a course, shows it on the online tab and filters it away with "色彩搭配". It then visits the live page so that page stores its categories, returns, and picks "形象穿搭". The test expects the course to show again.